Right-clicking a Daylight amulet, or sneak-right-clicking it to reach its back, has to open the correct screen on the client and the matching menu on the server. Menus that hold stones must bind to the stack in the hand that was used, and that has to work for the off hand as well as the main hand, so stones placed in the slots are stored on that exact amulet. Each screen also needs a proper title taken from its translation key, so it does not show a placeholder.

Today the menu registry only declares menu types through IMenuTypeExtension.create, and each menu constructor receives a RegistryFriendlyByteBuf of extra data. The new HeldItemInventoryMenu base reads an InteractionHand enum from that buffer to find the stack whose item handler it wraps, and it does this on both the server and the client. So every opener has to write the hand into the buffer in the same way on both sides. If it doesn't, the two sides read garbage, or they bind different stacks and the slots fall out of sync.

I'm putting one static open(player, hand, menu) helper next to the registrations so that items like DaylightAmuletItem can simply name the holder. It returns early on the client, because only the server opens menus. The SimpleMenuProvider builds a fresh buffer from the server player's registryAccess, writes the hand, and calls menu.get().create(...). The same hand goes into the client-bound writer passed to openMenu. That way the server-side and client-side constructors see identical data, and I never need a second constructor path. Menus that ignore extraData, such as RockEyeActivateMenu or the amulet selection menus, still work, because the unread enum does no harm. The title comes from "gui.hunters_armory." plus the holder's path, so each of those lang keys probably still needs to be checked in the language file.

A test should open each menu from the off hand and confirm that the first slots wrap the off-hand stack's handler on both sides. It should also confirm that the screen title resolves through the expected key.